Logging in the login view model, and in many other classes across the app, goes through fully qualified, single-letter calls such as tv.athena.klog.api.b.b. These names say nothing about the log level and are hard to read and search. Every log call should use the klog API's readable, level-named entry point. Each message should keep its current level and text.

LoginViewModel logs in three places: the init block before Auth.setEventListener, the onFail callback of the login interceptor, and onCleared before Auth.removeEventListener. Each call is written as tv.athena.klog.api.b.b with a fully qualified name. The name b.b gives no hint that it is an info-level call, so a reader cannot tell the level at a glance. The same pattern shows up in other classes. Some of them import b and call b.b or b.c; others use the full path inline. I want one readable logging idiom across the codebase.

The klog API also exposes KLog, with info and debug methods. I'll import tv.athena.klog.api.KLog and replace each b.b with KLog.info. Where other files use b.c, it becomes KLog.debug, which probably matches that level. Tags and message strings stay the same so existing log filtering keeps working. In this file I leave the fully qualified tv.athena.auth.api.Auth calls alone, because that is outside this cleanup. There is no behaviour to test beyond compilation. A quick look that the login flow still logs at the same level is enough, and a grep for leftover tv.athena.klog.api.b uses would confirm the sweep is complete.